Checked exceptions thrown by code inside the build script's closures, such as the android block or the plugin configuration blocks, cannot be declared today. The closures should be able to let any Throwable escape, and the script's run entry point should still fail cleanly with an unchecked exception.

Right now every closure class, RunClosure2 included, declares doCall(Object it) and the no-argument doCall() with no throws clause. Groovy call sites such as callCurrent and callGetProperty can throw any Throwable, and this closure's body chains several of them, including the namespace check on the android extension. That leaves the Java signatures too narrow for what the bodies can actually throw. I plan to add "throws Throwable" to both doCall overloads in each closure class: RunClosure1, RunClosure1Closure3, RunClosure2, RunClosure2Closure4 and RunClosure2Closure5.

Widening the signatures moves the burden to the caller. BuildScript.run() cannot declare Throwable itself, so I'll wrap its body in a try/catch and rethrow through UncheckedException.throwAsUncheckedException. That keeps the existing order: the com.android.library plugin is still applied before the android block. A test should check that a checked exception thrown inside the android closure comes out of run() wrapped in an UncheckedException and is not swallowed.